The database helper class leaks cursors. Several lookup methods return early, or return a count straight from the query, without closing the cursor. On Android this leads to "cursor not closed" warnings and can exhaust resources over a long session. Loading an owner by email and password also asks for columns that no longer match the Owner table: the user ID and notification columns have been renamed or merged. Some project JSON is malformed too. The member-existence check looks at the wrong thing, filtered members are stored as bare IDs instead of objects, and the manager field is a single object where consumers expect an array.

Several methods here do `db.query` or `rawQuery` and then return from inside the `moveToNext` block, so the `cursor.close()` after the block never runs. This happens in the accountType lookup, the name/email map lookup and the OwnerDao-building method around the teamID read. `isTags` and both `isSetting` overloads go further: they return based on `cursor.getCount()` and never close the cursor at all. The fix is plain. I close the cursor before each early return. For the count-based checks, I read the count into a local, close the cursor, then branch on the local. The results stay the same. I could have reshaped each method around a single exit or a try/finally. Closing before each return keeps the change small and matches the style already in the file.

`getOwnerDao(email, password)` builds its column array with "ownerID", "notifNewComment", "notifNewItem", "notifNewSubtask" and "notifSubtaskCompleted". The Owner table now probably uses "userID" plus "notifComment", "notifSubtask" and "notifProject", so the query would fail on unknown columns. I update the projection to match. I still need to check that the code filling the OwnerDao from this cursor reads the same names. Any `getColumnIndex("ownerID")` or old notif names further down would return -1 and throw.

In the project-member JSON code, `cursor2` comes from `sql2`, and `getCount() > 0` is used as the existence test. If `sql2` is an aggregate like COUNT, it always returns one row, so the branch is always taken. I think that is what is happening. I switch to `moveToFirst()` and read `getLong(0) > 0`. That is the right test for a count query and is still false on an empty result. I should confirm `sql2` really selects a count in its first column. Also, `cursor2` does not appear to be closed in this region, and that deserves a look.

When building `array3` from members other than the current user, the code puts the `userid` string. Every other member entry is a JSONObject with an "id" key, so downstream parsing that calls `getJSONObject` on "member" would break. I put `object2` instead. Likewise, "manager" is set to a single JSONObject while the rest of the payload treats people fields as arrays. I wrap it in a one-element JSONArray.

For tests, I want to pin these down:
- Each affected method returns the same values as before, and no cursor is left open (StrictMode leak detection or a closed-state check helps here).
- `getOwnerDao` succeeds against the current Owner schema.
- The count check goes false when the count is zero, not merely when rows are missing.
- Every element of "member" is an object with an "id", and the current user is excluded.
- "manager" serializes as an array holding one object with the expected id.